On the landing screen, a vehicle list request that times out should tell the user whether the connection is slow, missing or fine. Today the network speed check there is wired to the wrong kind of dependency, so that feedback does not work as intended. Also, when the user switches region and language on the welcome-back dialog, the screen should be recreated in the new settings.

Right now LandingScreenViewModel declares networkSpeedChecker as a Base64Encoder, and the factory casts the provided object to that type. Yet VehicleListCallback calls checkNetworkSpeed(context, retry) on it after a timeout, a 504, or a -23 response code. The checker really needs to be the network helper, so I am retyping the field to NetworkConnectionHelper and importing it. The factory's cast has to change to match, and its comment about the "encoder type" is now misleading. The retry callback also gets a readable class. It maps NetworkSpeed.LOW to PoorConnectionEvent, NO_NETWORK to NoConnectionEvent, and any other speed to VinListErrorEvent. Non-timeout failures still post VinListErrorEvent directly, so they don't change.

Separately, the welcome-back dialog needs a hook for when both region and language change. I am adding onRegionLanguageChanged, which posts RecreateEvent.INSTANCE on navigationEvent. I'm not reusing onLanguageChangeCancelled, because that path loads the vehicle list instead of recreating the screen. The observer for RecreateEvent probably needs checking to confirm it exists on this screen. Tests should pin down the three speed outcomes, timeout versus plain error, and that the new method emits RecreateEvent.